The test classes' comments tag each test with job numbers such as "J18-J23", "J30" or "J10, J11". These codes point to a numbering scheme that nothing in the test code defines or explains. A reader has to know an outside list to make sense of them, and the comments go stale when that list changes. The class and method comments should describe what each test covers in plain words, with no job codes, so that every comment stands on its own. The test behaviour itself must not change.

Today the Javadoc on AddToCollectionTest and on its test methods opens with job labels. The class comment says "Add to collection (jobs J18-J23): …". The methods start with "J18:", "J19:", "J20 and J23:", "J21:", "J22:" and "J23:". The sentence after each label already says what the test checks: the method list and beta dialog, scanning and check digits, title search, upcoming releases, custom entries, the country-of-origin picker, and the restart behaviour. The labels add nothing a reader can use without an outside reference, and they tie the comments to a numbering that can drift.

The same pattern appears in ActiveFiltersTest ("job J30"), FiltersTest ("jobs J31, J32; J30 is in ActiveFiltersTest") and ProfileViewTest ("jobs J10-J17"), and probably in other test classes as well. I want to remove the labels everywhere consistently rather than leave a mix, so those files change along with this one. Any remaining "J" codes elsewhere still need a look with a search.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that follows. One could also keep a mapping table or rename the tests after the jobs. That would keep the dependency on the numbering, which is exactly the thing I want gone. In most places the rest of the sentence reads fine on its own.

A few places need more than deletion. Where a label points at a second concern inside a parenthesis, such as "(J14: the profile's own links are listed.)" or "(J17: set tags …)" in ProfileViewTest, I replace the label with "Also:" so the aside still reads as an extra check. In FiltersTest, "J32 (and J30's 'load a set')" has to be rewritten as a description: filter sets, and loading one as the active filters. The cross-reference "J30 is in ActiveFiltersTest" simply goes away. In this file the "J20 and J23" comment becomes a plain sentence starting with "Title search", because both labels go.

Only comments change. No annotations, method names, assertions or imports move. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check I rely on.